A flag is only recognised once the class that declares it has been loaded. A program whose main class does not reach that class first therefore rejects its own command line as "Unknown flag". One case is a process that asks for the thread snapshotter to start, where nothing has loaded ThreadSnapshotter yet. Flags should be found and honoured no matter when their class loads. Their values should be in effect from the first read.

Today Flags learns about a flag only through classes already loaded. Each Flag names its class when it is made, and that class's FlagSpec fields are read at lookup. In parseAndReturnLeftovers, a bare --name is resolved through find(name), and a missing FlagInfo means "Unknown flag". So --startThreadSnapshotter fails, or never sets the field read in ThreadSnapshotter's static block, if the class loads after parsing. I could force-load every flag class at startup, but the parser cannot know those classes. The plan is for the build to write an index of each flag's name, declaring class and type. Parsing checks types against the index, and a flag whose class is not loaded yet has its value held per thread, applied by Flag.get on first read. This test file only needs a test that proves the snapshotter case.

The test must not reuse the Flags and ThreadSnapshotter classes the test JVM already holds. So I build a URLClassLoader from java.class.path whose parent is the platform loader, which gives the test fresh copies of both. Through reflection on that loader I call parseAndReturnLeftovers with --startThreadSnapshotter, and only then load ThreadSnapshotter. I read its private running field off getInstance() and expect true. That pins down the static block seeing a value parsed before the class existed. Whether the index resource is on the test classpath still needs checking.